There are no screen tests for the side menu's account page yet. I want tests for its nickname, picture, password, orders, payment method, log-out and delete-account flows. Some of them, log-out and delete for example, need to reach the login activity that the shared sign-in helper opened, and today they can't.

In ScreensTestCase, signedIn builds the PushMsgService, opens LoginActivity into a local variable, idles the main looper, signs in, and then returns the MainActivity that login started. The login activity is dropped when the method returns. The new account tests probably need it afterward, to check what it sees after a log-out or account deletion, or to look at activities it started. Opening a second LoginActivity would be a different instance and would not show what the first one did.

The smallest fix is to keep that instance in a protected field named login and assign it inside signedIn in place of the local. signedIn's signature and its return value stay the same, so existing subclasses keep working. The field is only set after signedIn has run. Each test gets a fresh instance of the class, so a stale value should not carry over. A test should check that login is the same activity that started MainActivity.